The device voice screen crashes when it opens for a device whose container cannot be found, for example after the device was removed. It also asks for one page more than exists when loading the voice list. The screen should close cleanly instead, and loading should fetch only the real pages.

During setup, presenterRef is built from the container returned by DeviceContainerManager for the "device_id" extra. The next statement calls presenterRef.get() straight away to check the software version for volume control. If no container exists for that id, get() returns null and the screen crashes. presenterRef may also be null if no branch set it, so I check both. When either is missing, I call finish() and return. There is nothing to show without a presenter, so closing is better than showing a half-built screen.

In the paging helper, Observable.range(1, totalPages, ...) emits totalPages values starting at 1. Page 0 is already loaded by the caller, so the last emitted index is one past the final page. The count should be totalPages - 1, which makes the indices run from 1 to totalPages - 1. With one page in total the count is 0, so nothing extra is fetched. A count of zero or less needs care, though, because a negative count probably makes range throw. I should check whether callers can pass zero pages. Tests should cover the number of page requests for a few page totals, and the screen finishing when the container is missing.